Searching the chat history today can only filter by a keyword plus a start and end date. Users want to narrow a search to one kind of content (text, images, files and so on) and to one conversation, so they can find a message in a specific chat.

Right now searchChatHistory in ChatApiHelper takes a keyword, a startDate and an endDate, shows the loading indicator when showLoading is set, and passes those values unchanged into ChatHistorySearchApi together with the page and page size. The date range cannot express "only images" or "only in this chat". That is the filtering the search screen needs, so the parameters themselves have to change.

I am replacing startDate and endDate with contentType and conversationId and leaving the keyword and paging as they are. Like the old filters, both new values are nullable and go through as given, so a null still means "no filter". I will update the comment to say so. Adding the new parameters alongside the dates would keep an unused date path alive, so I am not doing that. ChatHistorySearchApi's constructor and its query fields have to change to match, and every caller that currently passes dates needs a look and an update. A test should check that contentType and conversationId reach the request in the right positions, and that null values are left out of the query.